On the reset-password screen, if the server's reply is anything other than "success" or "failure", or there is no reply at all, the progress dialog just closes with no message. The user should get a "Something went wrong" message so they know the request failed and can try again.

In onPostExecute, two independent ifs call result.equals("success") and result.equals("failure"). An unexpected string matches neither, so nothing is shown. A null result throws inside equals, the empty catch swallows it, and finally dismisses the dialog. Either way the user gets no feedback. I'll turn the second check into an else-if and add a final else that toasts "Something went wrong". I'll also flip the comparisons to "success".equals(result), so a null falls into that else instead of throwing. That is cleaner than putting the message in the catch block, which would also hide unrelated exceptions. The existing comment describes the old silent behaviour, so it needs rewriting.

The success branch still toasts and starts SignUpScreen, and the failure message stays as it is. A test should pin down that a null reply and an unknown string both produce exactly "Something went wrong" and start no activity. "success" and "failure" should keep their current messages.